The parameter tables hold no request texts and no unit labels, so a row's request index and unit index lead nowhere useful. Each request index should produce a real ECU request, and units should appear where they are known, with blanks elsewhere, so groups read and display properly.

ParamDefinition declares REQUESTS as new String[163] and UNITS as new String[27]. Unless something else fills them, every entry starts as null, which likely breaks grouping by request and shows "null" or fails beside values. The project has no source for the real request texts, so I will define a rule: request index i asks the ECU for local identifier i through service 21. That covers every index up to the array size with no made-up data. For units, the only ones the code itself names are ℃, km and km/h, which RefreshEntriesTask converts. I will put those in and leave the rest as empty strings, not null, so display and comparisons stay simple. I still need to check which unit index each of those belongs to, and not guess.

The doc comments on both arrays need updating to state these rules. Whatever fills the tables (probably a static initializer or a related class) also has to change. A test should check that no entry of either array is null, that each request encodes service 21 with the identifier equal to its index, including index 0 and index 162, and that the three known units sit where RefreshEntriesTask expects them.